The application class sets up crash reporting and sends screen-view hits through calls with short, unclear names such as x.e, t.b and hX. These do not match the documented entry points of the crash-reporting and analytics libraries, so the code is hard to read and probably fails to build against current library versions. Crash reporting and screen tracking should work through the libraries' normal public calls.

Right now onCreate creates the APP tracker and then starts the crash reporter through x.e(this, key), imported from com.splunk.mint.x. trackScreen fetches the tracker, sets the screen name, sends something built by d.c().ib() through t.b, and calls hX() on the GoogleAnalytics instance. From the surrounding calls, these are clearly meant to start a Mint session, send a screen-view hit and flush pending hits. Their names are unclear and not public API, so I map each to the documented method rather than keep aliases or wrappers.

Mint.initAndStartSession(this, key) replaces x.e with the same arguments. Tracker.send with new HitBuilders.ScreenViewBuilder().build() replaces the b/ib pair, which needs the HitBuilders import. dispatchLocalHits replaces hX. The placeholder API key stays the same. Other places that use similar short names, probably in AnalyticsTrackers, still need a look. A test should check that trackScreen sends exactly one screen-view hit carrying the given name and that onCreate starts the Mint session.